Several camera helpers misbehave when something goes wrong or when a mirrored image is requested. A bitmap asked to be reversed comes back unmirrored. If writing a photo to a file fails, the code seems to carry on as if it worked and can leave a broken file behind. If copying a local file into the shared media store fails, an empty media entry is left and its URI is returned as if valid. Extracting a video thumbnail can leak the metadata retriever when the source cannot be read. Failures should be reported honestly, leave no half-written output behind, and release what was acquired.

In the bitmap rotation helper, the branch runs when `angle != 0 || reverse`, but the matrix only gets `setRotate(angle)`. With `reverse` set and `angle` 0, we build a new bitmap identical to the source, and the source is recycled. The flag was probably meant to mirror front-camera shots horizontally, so after the rotation I apply a horizontal flip with `postScale(-1, 1)`. Doing it after the rotate means the mirror is taken in the final orientation. `createBitmap` re-bounds the transformed rectangle, so the negative scale needs no extra translate.

In the save routine, both catch blocks only print the stack trace, so control falls through the finally and on to whatever follows it, probably the success callback with the file. On `FileNotFoundException` nothing was written, so returning early is enough. On `IOException` the file may be partly written, so I delete it before returning. The finally still closes the stream, because Java runs it on both return paths. I still need to check whether the callback should get an explicit failure call on these paths rather than silence.

For the media store insert, `copyFile` runs but its result is ignored. It appears to report success as a boolean, which I need to confirm. On failure I delete the inserted row, guarding against a null `uri` because `insert` can return null, and return null to match the existing catch path. In `getThumbOfVideo`, `setDataSource` or `getFrameAtTime` can throw before `release()` is reached. Moving release into a finally keeps the existing ignore-any-exception wrapper for the API 29 `IOException`, and any exception still reaches the caller as before.

Tests should check that a reversed, unrotated bitmap comes back mirrored, that a failed copy returns null and leaves no media row, and that the retriever is released when `setDataSource` throws.